When I start writing in a chat and then press Cancel in the text box, the other side keeps seeing the "typing" notice, because it is only cleared when a message is actually sent. Cancelling should end that notice too. Pressing fire on an empty chat should also open the text box.

Today Drawing.editText returns from its command listener on anything but OK. An EditField or Window target hears nothing about Cancel. Chat only sends the empty typing notice inside textEntered after a real message, so a cancelled write leaves the peer's notice standing. I could add a separate cancel callback to Window, but the contract is already textEntered(tag, text), and an empty text fits it naturally. So for a Chat target I let Cancel through as "". Other targets keep returning early. Chat already ignores empty text for sending. It only needs to move the typing reset ahead of that check, for tag 0 and only while connected. That way OK and Cancel both clear it, while the file tag 1 does not.

Separately, Chat's fire key only writes when a line is selected. Its dispatchKey override should call itemFired(-1) on -5/10/13 when super does not handle the key.

The test should open an empty chat and fire to get the TextBox. It should then wait for the peer's typing field to show the typing label, invoke the Cancel command, and wait for typing to become "". After that a normal textEntered still delivers the message.